The home screen's continue-conversion state helper no longer lines up with its view model. Its two navigation callbacks take an untyped value. The "first conversion completed" broadcast re-runs the check with an argument the view model doesn't accept. Callers should get the stored conversion operation for the sheet and the operation id for the second flow.

Right now `rememberContinueConversionState` exposes `onShowConversionSheet` and `onStartSecondConversionFlow` as `(Any?) -> Unit`. The view model's effects now carry concrete payloads: `ContinueConversionEffect.ShowConversionSheet` holds a `ConversionOperation`, and `StartSecondConversionFlow` holds the `operationId` string. So I type the callbacks as `(ConversionOperation) -> Unit` and `(String) -> Unit`. Each effect branch then hands its data straight through without casts, and callers can't pass the wrong thing. The broadcast handler calls `checkContinueConversionOperation(isSuccessful = true)`, but the view model's check is driven by `showSheet`, so that call has to become `showSheet = true`.

With `showSheet` true, a completed first operation sends `ShowConversionSheet` rather than starting the second flow. The view model also skips publishing that result to `conversionResponse`. The comment above the receiver still says the check re-runs "as successful" to continue without user action, so it needs a look.

The receiver helper now comes from `app.flowstate.LocalBroadcastListener`. I import it under the alias `registerLocalBroadcastReceiver` so the call site keeps reading the same, rather than renaming it here.

A test should pin down two things. A broadcast with a ready conversion delivers that `ConversionOperation` to `onShowConversionSheet`. A check without the sheet delivers the operation id string to `onStartSecondConversionFlow`.